The zone detail sortable page fragment still uses an older way of writing its dimension conversions and its shape-drawable styling. Its padding and margin values go through a static density helper. Its chip and button backgrounds are set through calls to the shape builder whose names are unclear, such as m0, a0 and Q, so a reader cannot tell what each one does. Other screens in the app are moving to a shared, more readable style. This fragment should follow that style so it reads the same as the rest, with no change to how the sort bar or the category button look or behave.

This fragment builds its sort bar in code. A HorizontalScrollView gets vertical padding, and a horizontal LinearLayout inside it gets side padding. Each sort ShapeTextView has its own padding and LayoutParams with start and end margins. In some cases a category ShapeTextView is put at index 0. Every one of these sizes is converted with DensityUtils.dpToPxInt. The button styling code calls m0 and Q on shapeDrawableBuilder, and for the category chip it also calls a0 with DensityUtils.dpToPx(999f). These names say nothing about their purpose, so the styling code is hard to read and hard to change.

The cause is style, not a runtime fault. The project is moving to Kotlin extension functions on Float in net.tortenix.utils, used like 10f.dpToPxInt() and 999f.dpToPx(). It is also moving to the readable ShapeTextView builder methods, setRadius, setSolidColor and intoBackground. The other screens being reworked with this one, such as the birthday day adapter, the zone item list fragment and the zone detail activity, make the same switch. This fragment should match them. In the adapter, the old a0/m0/Q sequence becomes setRadius, setSolidColor and intoBackground one for one, and that tells me the mapping I can use here.

I take the extension functions and do not keep the DensityUtils object because the rest of the codebase is moving away from it. A mixed style inside one package would be worse than either style alone. I keep every numeric value exactly as it is: 10, 6, 12 and 5 dp for padding, 5 dp for margins and 999 dp for the pill radius. The result type also has to stay the same. Padding and margins take Ints, so they use dpToPxInt. The radius takes a Float, so it uses dpToPx. The call order inside each builder block stays the same as well, with radius first where one is set, then solid color, then intoBackground last, so the drawable is applied after it is set up.

The import of DensityUtils gets replaced by imports of dpToPx and dpToPxInt. Both are needed, because the fragment uses both. JsonArrayUtil and the other imports stay. Some things still need a look. I need to confirm these extensions are declared as top-level functions in net.tortenix.utils, and that intoBackground really does what Q did. The paired adapter change says it does, but I will check the builder to be sure. I also need to check that no other DensityUtils calls remain in this file, or the build will fail once the import is gone.

There are edge cases to consider. In the selected-state loop, the sort buttons set a transparent solid color and then apply it. The selected or unselected look comes only from the text color, and that code stays as it is. The category button sets a 999 dp radius, a transparent fill and a label ending in " ▾". Its text color still depends on night mode, as its comment says. None of this logic changes. Only the names of the calls change.

A test should check that nothing changed for the user. It should inflate the fragment with a known display density and confirm three things. First, the scroll view and sort bar padding are the same pixel values as before. Second, each sort button has the same padding and margins. Third, the category button background is a rounded shape with a transparent fill. A screenshot or layout assertion taken before and after would catch any dp value or builder call that slipped.